On the trial-earn (试玩赚钱) screen, the recommended games list never loads past its first page: however many games the server reports, the list behaves as if there is only one page. Server-side status errors also don't seem to reach this screen's error handling, so a failed request may leave the refresh state hanging. The request parameters and the help page link are built through calls with unclear names. Paging should follow the server's game count, errors should end the load cleanly, and the help link should carry its format parameter.

Right now getPageData in PlayEarnFragment sets "page" and "offset" (20 per page) through an HttpParams method with an unclear single-letter name, a. The total page count is computed as Math.ceil(1f), which is always 1. That is why the refresh helper never offers more than one page. The real figure is the recommended-game count the response already carries, under getRmdgame().getCount(). So I compute ceil(count / 20.0), using the same 20 as the offset. The new list fragments such as HotListFragment and GiftListFragment already work this way, so all these screens will agree. A count of zero gives zero pages. A count of 41 gives 3.

The error callback is declared as onJsonSuccess, even though it takes an error code and messages and its body is written for failures. It should be onStatusError, the hook the other fragments override for server status errors. With that name it actually runs on a bad status and leaves rmdItems as it was, as its comment says. The null check covers only data and data.getData(). I still need to look at whether getRmdgame() can come back null, because reading the count now depends on it.

In the iv_question click handler, I switch to put("format", "html") and build the link from getUrlParams() instead of the unclear b and d calls. I use the named HttpParams API throughout rather than keep the short aliases, so this file reads like the sibling fragments. A test should check three things: the page count follows the server count, a status error reaches the error handler without wiping the list, and the explain URL includes format=html.